The enterprise info screen sets the text size of its underlined, blue, clickable entry rows with a bare number for the size unit. Readers can't tell what the 16 is measured in. The rows should keep the same size, but the unit should be stated clearly so future edits don't break it by accident.

In ShowQyInfoActivity, each entry becomes a TextView whose text is the entry id wrapped in underline HTML, shown in Color.BLUE, with a click handler tied to a final copy of the row index. The size is set with setTextSize(2, 16). The 2 is the raw value for scaled pixels. That works, but you have to know the platform's unit numbering to read it, and someone could easily "fix" it to a different number.

I'll use TypedValue.COMPLEX_UNIT_SP, which means importing android.util.TypedValue. Its value is 2, so behaviour stays exactly the same. Using the one-argument setTextSize(16) would also mean sp, but it hides the unit, and the point here is to make the unit visible. A test only needs to check that the row text size still resolves to 16sp, so it follows the user's font scale. Other spots in the project that use raw unit numbers probably deserve the same look.